Under the Robolectric harness, binding to IntervalTimerService does not behave as it does on a device. The driver creates the service up front and wires a fixed binder into the application, so connections can be delivered in ways Android would not: the service exists before anyone binds, and a connection may be reported even after it has been unbound. On app start this can make the timer list open more than once over the timer screen. Binding should create the app's own service and connect only connections still bound, so start-up tests reflect real behaviour.

Today the driver calls Robolectric.buildService(IntervalTimerService.class).create() before launching anything. It turns off setUnbindServiceCallsOnServiceDisconnected and registers that instance's onBind result with setComponentNameAndServiceForBindService. Any bindService for that component then gets the same pre-made binder, whatever the app has unbound in between. That is not Android's lifecycle. The service exists before MainActivity asks for it, and a connection the app already dropped can still receive onServiceConnected. That is probably how the summary list ends up started twice at launch. Pending started-service intents are delivered through the held ServiceController with withIntent(...).startCommand(0, 1).

I want Robolectric's own binding path instead, so I set the system property robolectric.bindRealServices to true before launching MainActivity. Binding then creates IntervalTimerService and connects only connections that are still bound. Piling more shadow configuration onto the fake binder would just encode my guess of Android's rules. With no ServiceController held, the driver has to reach the instance the app actually got, so a service() accessor returns MainActivity.timerService. That static is probably set when the connection arrives, which is worth checking. Start commands now go straight to service().onStartCommand(startedService, 0, 1). The existing null check matters because before the first connection there is no service to deliver to, and queued intents must wait. The ComponentName and ServiceController imports go away. One caveat is that a system property outlives a single test. Every test starts through this driver and wants the same behaviour, so leaving it set seems acceptable.

The test should pin down what was wrong. After AppDriver.start().settle() with no timers, the front activity is SettingSummaryActivity and the stack holds exactly two entries, meaning the list opened once above the timer screen. The existing checks on the add button, the zero count and the empty database should still pass.